The SVIP tab fragment no longer fits the APIs around it. The plan list's click handling is registered through an unclear member, `R`, instead of a real item-click listener. Merchant info is reached through a different accessor than the SVIP popups use. The plan list is pushed into the dialog adapter through a setter call, and the rate request map cannot hold null values. I want the fragment to build and behave as before: tapping a plan selects it and updates the day title, refresh reloads merchant info, and rates load for the chosen plan.

Today the fragment registers its plan click callback with `svipAdapter.R { _, _, position -> ... }`. The name is unclear and is not the adapter's item-click API. The callback should set `selectedPosition` and call `updateVipDayTitle()`, so I keep that body and register it through `setOnItemClickListener`. `onRefresh` and `applyRateConfig` reach merchant info through `MerchantInfoManager.Companion.getInstance()`. `SvipPayPopup` and `OpenSvipPopup` are moving to `MerchantInfoManager.getLazyInstance()`. I switch this fragment to the same accessor so refresh and the dual-mode check read the same `merchantInfo` LiveData the popups observe. That keeps the refreshed state consistent across the tab and its popups.

The dialog adapter's list is exposed as a property, so I assign `dialogAdapter?.vipList = svipList` rather than calling `setVipList`. Behaviour is unchanged, and the safe call still skips the assignment while the adapter is null. In `loadSvipRate` the request map becomes `HashMap<String, Any?>`. The vipId taken from the selected item is probably nullable, and `SvipPayPopup.submitVipOrder` makes the same change to its map. The guard stays in place: no request goes out while `svipAdapter.data` is empty, and `selectedPosition` must index into that data.

A test should pin down four things. Clicking an item updates `selectedPosition` and the title. Pull-to-refresh triggers `requestMerchantInfo` on the shared instance and still finishes the refresh. A successful plan load hands the list to the dialog adapter. No rate request is made with an empty adapter. The new injector referencing `mAppCache` on `SvipFragment` still needs a look, because that field must exist for it to build.